Tournament data whose "pricing" field arrives as an array, as the sample response shows, makes Gson fail to parse the tournament. As a result, those tournaments cannot be loaded. The model should accept pricing as a list and carry it intact through Parcelable round-trips.

TournamentDataModel declares pricing as a String, and the comment on the field already admits the problem: the sample shows an array, and an array there makes Gson throw. So any response that carries a real pricing list breaks parsing of the whole tournament. I am typing the field as ArrayList<Object>. The element shape is not pinned down yet, and Gson will deserialize untyped entries into maps, strings or numbers. That is enough to stop the failure without guessing a schema.

The Parcelable code has to change with the field. The constructor reads pricing at a fixed slot between thumbnail and country. It moves from readString to readArrayList with the class's own loader. writeToParcel uses writeList in the same slot, so the order stays the same. A null list round-trips as null. Code that reads pricing as a String will probably no longer compile and still needs a look. A test should parse a tournament with a pricing array and parcel it back.